When a battle or mission settlement reply carries rewards but no "mid", parsing fails if the reply also lacks "pl". The rewards should still be read and returned without a step list. Today the failure breaks flows such as reopening the faction mission dialog to show a detail's rewards.

In BattleSettleReq the parser reads "rii" if it is present and then calls getJSONArray("pl") unconditionally. That call comes before the jsonObj.has("mid") check. A comment above it already admits that "pl" is required even when "mid" is absent. Yet the "mid" branch is the only place the step list matters, because without "mid" the schedule stays unset and only the rewards are returned. So a rewards-only reply from the server makes getJSONArray throw, and the rewards never reach the caller. I'll move the read of "pl" inside the "mid" branch, so slotArray exists only where the schedule is built.

I could make "pl" optional with a has() guard outside the branch, but the array has no use there. Scoping it to the branch states the real dependency. A reply that has "mid" but no "pl" still fails, as it does now, and I leave that alone. The faction mission test should cover this: after closing the dialog, the server serves a rewards-only detail, the envoy is tapped again, and the contribute field should show that detail's reward.